On the active subscriptions screen, the "Purchased On" and "Renew On" values don't come out as readable dates from what the server sends. Users should see a date like "05 Mar 2024 at 10:30 AM" so they can tell when a subscription was bought and when it renews.

The screen lists each active subscription with its name, a description and a Cancel action. The current test checks only "Gold Monthly Auto-renew" and the description text before it cancels. Nothing checks how the purchase and renewal timestamps are rendered, so a wrong value there goes unnoticed. The server probably sends the timestamps in a raw form, and the adapter or activity has to parse that and format it. I'll keep the formatting in the screen code and put a check on it in the existing test rather than writing a separate test.

The test should match a pattern, two-digit day, three-letter month, four-digit year, then "at" and a 12-hour time with AM or PM. It should not compare an exact string, because the displayed time depends on the device's time zone. I'll gather every text in the view tree with a helper that probably needs adding to Screens. Then I'll assert that some text matches "Purchased On: " and some matches "Renew On: ", each followed by that pattern. On failure the assertion message will print the list of collected texts.